Looking up a path in a parsed XML response gives a wrong answer when one step names a child that isn't there. Instead of finding nothing, it carries on from an unrelated node, such as the last child. Callers need to get null or an empty list, so they can tell the element is absent.

In both selectSingleNode and selectNodes, the inner loop writes each child into n before it compares the name. When no child matches, n is left holding the last child, for example a trailing text node. If the node has no children at all, n stays the parent. The next step, or the return value, then works from that wrong node. So "/rsp/auth/@nsid" can yield some node other than null.

I'll reset n to null before scanning the children and assign it only when a name matches. After the scan, a null n breaks out of the outer loop. selectSingleNode then returns null. selectNodes returns mnl without adding anything to it, so the list should come back empty, though I still need to confirm that mnl starts empty. The attribute step earlier in the loop also needs a check, to be sure it copes with an n that was just narrowed to a match.

A test should load a document whose root ends in a text node. It should check that a matching path still resolves, for example "/rsp/photo/@id" gives "1". It should check that a missing middle element gives null from selectSingleNode and a zero-length result from selectNodes.